The tip calculator sometimes shows a total bill with a long run of stray decimals, for example something like 12.350000000000001 instead of 12.35, even though the tip itself is rounded to cents. This happens in both places the total is calculated. Users should see a clean total that matches the tip plus the bill they entered.

Right now, in both calculation paths in Calculation, the tip is rounded to cents using Math.round on tipbill * 100 and then divided by 100. The total, though, is just tipbill + billamount as a plain double sum. Neither value is exactly representable in binary, so their sum can come out one ulp away from the nearest short decimal. String concatenation then prints the full shortest-round-trip form, and the stray digits reach txtres.

I'll add the two values through BigDecimal.valueOf, which builds from each double's canonical string, and then convert back with doubleValue. That gives the double closest to the decimal sum, which prints cleanly. The alternative would be to round the total the same way the tip is rounded. But that would quietly change a bill the user typed with more than two decimals, and I'd rather not do that. Both call sites have to change identically. A test should check that, for inputs such as a bill of 10.1 with a tip, the displayed total has no spurious trailing digits.